The point table screen calls its action bar through unclear single-letter methods, so no reader can tell what it configures. It should plainly enable up navigation, show the home affordance, and set the "Point Table" title and the series-name subtitle, like the other screens.

In onCreate, PointTableActivity reads url and seriesName from the bundle. It then makes four calls on getSupportActionBar(): a(true), b(true), a("Point Table") and b(seriesName). The names a and b are overloaded for both the boolean display flags and the CharSequence title text, and their origin is unclear. Nobody can tell from the call site which flag or which text each call sets. The intent is plain from the arguments: enable home-as-up, show home, set the title, and set the subtitle. I'll use the named ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The calls keep the same order and the same arguments.

The same pattern sits in SeriesStatsActivity, ScheduleActivity, both commentary activities, MatchActivity and MainActivity. MainActivity also has drawer and toggle calls, and MatchActivity has a toolbar call, so they should all be converted together. Otherwise the named and unnamed forms end up mixed across the project.

Nothing else in this activity needs to change, and the fragment transaction stays as it is. A test should launch the activity with url and seriesName extras. It should then check that the action bar shows "Point Table" as the title, shows the series name as the subtitle, and has the up button enabled.